Geo-code hotel price searches come back centred on the wrong point. The longitude sent to the supplier is the destination code's latitude value, so results are near (lat, lat) instead of the requested coordinates. The search should use the code's real longitude.

When the destination code is not a plain city code, the request builder splits desCode on "-" and fills a GeoCodeDestination. Today both setLatitude and setLongitude parse geos[2]. The longitude is never read, so every geo search is centred on a point whose longitude equals its latitude. The existing comment only says the code needs three parts so geos[2] doesn't throw, which hides the real format. The code is "<prefix>-geo-<latitude>-<longitude>", so longitude is at index 3.

The fix is to read longitude from geos[3] and correct the comment to say four parts are needed. Latitude at geos[2] and the fixed range of 2 stay as they are. One edge case needs a look: a negative coordinate contains a "-" of its own. That breaks the split-on-"-" approach and probably needs separate handling, but that is outside this fix.

A test should build a code such as "x-geo-48.85-2.35" and assert latitude 48.85 and longitude 2.35 on the resulting GeoCodeDestination.